Several repository methods carry names that don't match what they return. Location methods are called getUserList/getUserListPage but return cities, and the app-version fetch is called getProfile. Callers are misled about the data they get. Rename these so each name matches its data.

LocationRepository implements AuthService. Its getUserListPage serves the cached page from locationLocalDS when that result is a Success with a non-empty list, and otherwise goes to the remote source. Its getUserList pulls every location through locationRemoteDS.getPage(1, 999, "") and stores the result locally. Both methods return Single<Resource<List<City>>>, so the "user" wording is simply wrong. I'll rename them getCities and getCitiesPage. The behaviour and signatures stay the same, and I'll also align the interface parameter names to page/perPage to match the implementation. A wider refactor such as renaming AuthService itself would be broader than this task needs.

The same naming drift shows up elsewhere. ApiSource.getRanking returns categories and becomes getCategories. getProfile/fetchProfile return AppVersion and become getAppVersion/fetchAppVersion, and I'll fix the ProfileApi doc to match. Every caller has to follow: SplashInteractor2, CityViewModel, SearchViewModel, CurrentUserDataSource, and the anonymous ApiSource in E11NewsFeedFilterTest. It is a pure rename, so the existing tests only need to compile and pass unchanged.